Cave zombies sometimes spawn inside stone when the player is at negative x or z. The spawner finds a dark air spot beside the player, but the zombie can end up one column off from the block that was checked. The fix should make a spawned zombie stand in the exact block whose light and air were tested, at any coordinates.

There is also a small bug in the random code-string helper. Its length should be drawn once, evenly from 4 to 7, not re-rolled on every loop check.

The spawn position comes from the player's x and z plus an offset, and the player's y, cast to int to build `spawnPos`. An int cast truncates toward zero. For negative values, that lands on the block one above the one that holds the point. So at x = -5000.3 the code checks light in column -5000, but the zombie is placed at the real coordinates in column -5001. Below zero, the checked block and the occupied block differ. Flooring each axis with `Mth.m_14107_` gives the real containing block on both sides of zero. I'll floor y too for consistency, though the player's y is probably positive in most caves.

A test should build caves at negative x and z where only alternate columns are open. Then a zombie one column off would sit in stone. The test should check that each new cave zombie's block is air in the tick it appears.

In the code helper, `4 + r.nextInt(4)` sits inside the loop condition, so the bound is re-rolled on each check. Middle lengths come out more often than 4 or 7. Rolling the bound once in the loop initialiser keeps 4–7 but makes the lengths even. The comment needs to match.